The replay list (show/list) returns entries with a video URL, room id, cover image, title and creation time. The meeting video model cannot hold any of these, so replay items cannot show a thumbnail or title or open the recording. Each replay item needs to expose them.

Right now MeetingVideoBean describes a live meeting participant: userId, role, userName, mic status, avatar and an index, set through the constructor and a few setters. The replay list response fills the same bean, but its keys (video_url, room_id, cover, title, create_time) have nowhere to land, so they are dropped. I am adding these as private fields named exactly after the JSON keys, so the parser can probably fill them by name. They get plain getters and no setters, because the data is read-only from the server. That matches the other list beans being added, such as VideoListBean and MyTestBean. I am extending this bean instead of making a new replay class because the replay screen probably already works with MeetingVideoBean. That needs a quick check.

For participant objects built through the constructor, these fields stay null, and replay views must handle null cover or title. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If a replay item is passed between screens, they must, or the values are lost. A test should parse a sample show/list JSON entry and confirm that each new getter returns the expected value.